The article detail screen identifies its network requests, handler messages and activity results with bare numbers such as 7002, 9006, 9201 and 10000. The same numbers appear in the calls that start a request and in the switch branches that handle it. That makes the flow hard to follow and easy to break, because a mistyped number silently goes to the wrong branch. I want these codes to read by meaning throughout the screen so reviewers can see which request, message or result each call refers to. Behaviour must stay exactly as it is now.

Right now `ArticleActivity` calls `request(7002)`, `request(7014)` and `request(7015)` when it starts, and posts `9201` to the handler after 600 ms. In its request builder and response handler it switches on raw codes such as `7005`, `9005` and `7002`. Further down it posts `10000` after every successful detail load, posts `3001` from the resume path, and sends deletes as `9007` or `9006`. `onActivityResult` compares against `7007`, `7006` and `9100`. Only the reader's memory ties a number at a call site to its `case` label, and a slip like `7003` versus `7002` would compile and then quietly do the wrong thing.

Named constants fix this at the source. I'll use names that say what each code does: `GET_ARTICLE_DETAIL`, `GET_REWARD_DATA`, `GET_LIKE_DATA`, `QUESTION_LIKE_CODE`, `GET_REWARD_RANK`, `QUESTION_Item`, `GET_COMMENT_LIST`, `DEL_ARTICLE` and `GET_DELETE_REPLY` for requests. `HANDLER_REQUEST_LIST`, `SCROLL_TO_NOW` and `GETREPLYLIST` cover handler messages, and `COMMENTLIST_REQUEST_CODE` and `REQUEST_SANG_CODE` cover activity results. These names most likely already live in `BaseDetailActivity` or a shared constants holder that this class inherits. I still need to confirm each one resolves, and that it is a compile-time `static final int`, because several of them become `case` labels. I keep the odd casing of `QUESTION_Item` as it stands rather than renaming it here. That way this stays a pure substitution and touches no other code.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 7002, 9201, 7014, 7015, 7005, 9005, 18010, 7002 again in the response switch, 10000, 7007, 9100, 9007, 9006, 3001 and 7003. The mapping for each literal is 7003 to `GET_COMMENT_LIST`, 9201 to `HANDLER_REQUEST_LIST` and 10000 to `SCROLL_TO_NOW`. If a shared constant turns out to carry a different number, the handler branch or result branch that matches will change. So I'll check each definition instead of trusting the name. The handler's `handleMessage` and the request and response switches elsewhere in the class should use the same constants. Otherwise a sender and its receiver could drift apart. That still needs a look. A duplicate value among constants used in one switch would also fail to compile, which at least surfaces that kind of mistake.

I'm deliberately leaving some numbers alone in this pass: the `7006` result code in `onActivityResult` and the event codes `88002`, `70005` and `188007` in the event callback. I can't tell what the event codes map to from this class, and I won't guess at names for them. They can be handled separately once their meaning is confirmed.

Nothing else in behaviour should move. The delays of 600, 1 and 400 ms stay the same. So do the order of the startup requests, the `mReplyId.equals(mTopicId)` test that chooses between deleting the article and deleting a reply, and the `MultiImageViewerActivity.refresh` guard before the reply-list message. The existing comments about `sangCommentListData` and `mReplyId` needing to be set beforehand still hold and stay in place.

To pin this down, the useful check is that each constant equals its old literal. A small unit test could assert the values, or I could compare the compiled class before and after. Then I'll run a manual pass on the screen. I'll open an article and confirm the detail, reward and like data load and the list request fires. I'll like a question, view the reward rank, return from the comment list and reward screens, delete a reply and the article, and confirm the scroll message still runs after a detail load.